When a birth date is picked, the computed age counts the birth year as year one, so it comes out one higher than the real age. An age is wanted that matches the person's real age, and the ID-number-versus-age check in the date picker has to agree with that corrected age.

Right now getAgeAndGender returns currentYear − birthYear + 1 when the birth month is not after the current month, and currentYear − birthYear otherwise. That makes the count one higher than a real age. In the picker, DatePickedListener checks the returned year value against getCurrentYear() − pickedYear + 1, and warns "身份证号码与年龄不符" on mismatch. That check only agrees with getAgeAndGender when the birth month has already come, so a month later in the year probably sets off the warning wrongly even today. Once getAgeAndGender is fixed to currentYear − birthYear, minus one while the birth month is still ahead, the check has to compute exactly the same value. So it uses currentYear − pickedYear, less one when month3 is greater than calendarUtil.currentMonth.

I mirror the same comparison, and not a looser tolerance, so that a wrong age is still caught. The register screen's copy of this check needs the same rule. I'm not sure if currentMonth is one-based like month3, so I'll look at that. Tests should cover a birth month before, equal to, and after the current month.